The view model creator lambdas across the app declare their input as an opaque `androidx.lifecycle.d0_2` type. This makes signatures hard to read and keeps the code from lining up with the real `SavedStateHandle` API. The creators should take `SavedStateHandle` everywhere, with behaviour unchanged.

Right now `NavigationSharedStateMapper` implements `(d0_2) -> Any?`, and its `invoke` ignores the input. It builds the view model through `factory.create(fragment.navigationSharedViewModel)`. The argument is really the saved-state handle passed to a view model creator, but the unclear name `d0_2` hides that. The same type shows up in the sibling mappers such as `HomeStateMapper` and `SharedStateGetter`, and in the many `p1 as d0_2` casts inside the kind-switching lambdas.

So I'll import `androidx.lifecycle.SavedStateHandle` and use it for both the function supertype and the `invoke` parameter. The body stays exactly the same. I'd rather rename consistently than introduce a typealias, because an alias would keep the unclear name alive. This has to happen in every file that references `d0_2` at once, or the creators won't match the type their callers expect. The `vi.a_2` provider references in nearby files need the same treatment, moving them to `javax.inject.Provider`. A test should check that `invoke` still returns the factory's result for the fragment's `navigationSharedViewModel`, whatever handle is passed in.